Reporting a message or a user from the report/block bottom sheet should send the chosen reasons in the form the backend now expects: the identifiers of the selected reasons, carried in the report payload under the reason-identifier field. The adapter and the report model have been reworked elsewhere, so this sheet has to follow suit. Otherwise the submit flow and the analytics logging of reported messages and users no longer line up with the models they use.

Today `onSubmitClicked` reads the chosen reasons through the adapter's `getSelectedReasons()` method. It uses the result to gate submission: a null or empty result, which also happens when the adapter hasn't loaded yet, shows a toast instead of submitting. It then builds a `ReportMessageOrUser` with a `selectedReasons` argument for both the message-report and user-report branches. On success, the same getter feeds `Analytics2.logMessageReported` and `logUserReported` as a toString string.

The adapter now exposes the selection as a `selectedReasons` property, and the report model takes the reasons as `reasonUuids`. So I switch every read to the property and pass it to the model as `reasonUuids`. The null-adapter behaviour stays as it is. The early-tap guard still relies on `isNullOrEmpty`, and the analytics calls still log "null" when the adapter is missing. I keep reading from the adapter at each call site rather than reusing the local `selectedReasons` in the model constructors. That matches the existing structure, and the values are the same unless the selection changes in between.

Other call sites of the old getter or the old constructor argument probably exist. They need a look so the build stays consistent. The user-report branch still sets `userUuid` to the mentioned user after construction, and that doesn't change. A test should check that a submitted report carries the selected reason identifiers in `reasonUuids` for both message and user reports. It should also check that an empty or missing selection still shows the toast and sends nothing.